When the training list fails to load, the screen keeps spinning forever and says nothing, so the user can't tell whether to wait or retry. On error, the loading indicator should go away and the user should see the error message.

Right now the progressBar is made visible in onCreate, and the comment there says only ShowAccesWiseNotice hides it. The success path presumably hides it when the list is shown. But onErrorTrainingList is empty, so a failed request leaves the spinner running and throws the error string away. The user sees an endless load with no feedback.

The fix is to handle the error where the failure already arrives: hide the progressBar with GONE and show a short Toast with the error. Toast fits better than a dialog here because it's lightweight, and this screen has no separate error view to fill in. Concatenating with an empty string means a null error shows as "null" text instead of crashing. I'll also reword the onCreate comment so it no longer claims only one method hides the bar. A test should check that after the error callback the progress bar is GONE and a toast with the message appears.